The login controller is hard to read and fragile. It calls a fragment method with an unclear one-letter name to get the hosting activity. It casts the stored account through one of Gson's internal helpers. Its public getter claims to return a different type from the account object it actually holds. It also still reports the login-success event through the old user log class, which the project has renamed. The controller should read clearly, depend only on Gson's public API, and use the current logging class. That way the new login and Me-tab tests can drive it directly.

Today `CmLoginControl` starts `CmLoginPromptActivity` with `new Intent(f.l(), ...)`, where the meaning of `l()` is unclear. The fragment method that returns the hosting activity is `getActivity()`, so I use that. When restoring the saved user, it calls `gson.fromJson` to get an `Object` and then casts it through `com.google.gson.internal.o.a(LoginAccount.class).cast(...)`. That is an internal Gson type the code should not depend on. The typed overload of `fromJson` already returns a `LoginAccount`, so the cast and the `o` import can go.

`getLoginInfo()` is declared to return `LoginInfo`, but the field it returns is filled from the parsed `LoginAccount`. I change the declared type to `LoginAccount`. Callers that hold the result as `LoginInfo` then need updating, and I still have to check every call site across the project. The logging class is now `UserBehaviorLogger`. `reportLoginSuccess` switches to it and keeps the same event name and arguments ("videogb_userlogin", "way", "1"), so the reported data does not change.

One edge case needs care. The old code skipped parsing when `userStr` was null. Passing null to `new StringReader` throws a NullPointerException, and the surrounding catch only handles `JsonSyntaxException`. Before I drop the null check, I need to confirm this branch is only reached with a stored string. If it can be reached without one, I keep an explicit null guard so that case still leaves `loginAccount` null.

Tests should pin down three things. Tapping the Me tab's name while logged out starts `CmLoginPromptActivity` for result with request code 10002. A completed login shows the account after a fresh start, which exercises the JSON restore path. A successful login reports "videogb_userlogin" with way=1.